Two comments in the level-loading method derive entry indices from source line numbers: "(427 - 12) / 5 = 83" and "(842 - 12) / 5 + 1 = 167". Any edit above those points, even a blank line, makes them wrong. The comments should state the same facts, the halfway entry at index 83 and 167 entries in total, without tying them to file layout.

The method appends `WordEntry` objects to `worldEntrys` one `add` at a time. Two comments explain positions using source line arithmetic. One says the entry on line L sits at index (L - 12) / 5, so line 427 gives 83. The other says the method adds (842 - 12) / 5 + 1 = 167 entries. That only holds while every add starts exactly five lines after the previous one and the first begins at a fixed offset. Reformatting one call or inserting a comment silently breaks the formula, and readers then trust numbers that no longer hold.

I keep the facts the comments assert: index 83 for the halfway entry when the list starts empty, 167 adds in total, and n + 167 after a normal return. I express them by counting adds instead, the 84th add and one add per entry. I could drop the counts entirely, but callers may rely on the n + 167 statement, so I keep it. Nothing executable changes. These remarks stay correct only as long as the count of add calls does, so they probably deserve a recount whenever entries are added or removed.